In ChatRoomFragment's click handler, the `when` branches for the anchor profile card, the talk-type switches and the login prompt match hard-coded numeric view IDs. Those numbers break when resources are regenerated, so these taps silently stop working. They should match on resource IDs so they keep working across builds.

The `onClick` in ChatRoomFragment dispatches on the view ID. The fan voice list branch already uses an `R.id` reference, `R.id.roomMicView`, to look up the mic view. Four branches compare against raw integers: 2131297692 opens the anchor profile card, 2131302033 and 2131302034 call `switchTalkType(1)` and `switchTalkType(0)`, and 2131302346 starts `LoginListDialogActivity`. Generated resource IDs are not stable between builds, so any change to resources can shift them. These branches would then never fire, and nothing would report it.

I'll switch each literal to a named `R.id` entry. I'm using the names `chat_room_fragment_item` and the suffixed `_1691`, `_1692` and `_17ca` variants. The matching views in the layout XML need those IDs, which is the other file to touch. I still need to check that the views actually carry them. The branch bodies stay as they are.

A test should tap each view and confirm its action runs: the profile card opens, `switchTalkType` gets the right argument, and the login dialog launches.